The SIM-key card manager checks its string arguments for emptiness through a helper class that duplicates what the project's general string utility already provides. The wider codebase is moving its callers to that shared utility, alongside a consolidation of exception and precondition helpers. This class should do the same, so that there is one source of truth for "empty" and the old helper can eventually be dropped. Behaviour must not change. The same inputs must be rejected, each with the same error code, and every early return must stay the same.

Right now this manager calls `EmptyChecks.isEmpty` and `EmptyChecks.anyEmpty` throughout. Each entry point uses them to guard its string arguments: `removeContainer`, `selectApp`, `findContainer`, `deleteContainer`, `changePin`, `bindContainer`, `getUAppName` and `checkOtpLimited`. The lock-PIN path uses `anyEmpty` over `lockPin`, `keyInfo.key` and `keyInfo.value`, and throws 500001 before the length check of 5 to 16 runs. Other callers use the helpers to decide control flow. `formatMac` returns an empty string for an empty MAC. The slot-listing code returns its accumulated result early when the stripped status response is empty. The entry-listing code only walks `names` when `anyEmpty(names)` is false.

The need is consistency, not a bug. Neighbouring classes such as `ApplyCertTask`, `PinStyleRegistry`, `CachedPinProvider`, `DeleteContainerParam` and `SimKeyLiteDelegateImpl` are switching to `StrUtil` for the same checks. If this class keeps the old helper, that helper can't be retired and two definitions of "empty" stay alive. The cleanest option is a straight call-site swap to `StrUtil.isEmpty` and `StrUtil.anyEmpty`. I could add a local wrapper or leave a forwarding shim in `EmptyChecks`, but either one keeps the indirection the refactor is trying to remove. The guard conditions and the thrown codes (500001, 300001, 500006) stay exactly as written.

The whole swap only works if the semantics match, so that is what I need to confirm. `StrUtil.isEmpty` has to treat null and the zero-length string as empty, just like the old check. I also need to know whether either version treats whitespace-only input as empty. If they differ there, a blank `keyId` would start passing or failing differently. For `anyEmpty`, the call sites pass an explicit `Object[]`, a plain `String[]` (`names`), and elsewhere varargs. So `StrUtil.anyEmpty` needs an overload or signature that accepts all three without ambiguity, and it needs to handle non-String elements the same way.

The `names` case deserves a careful look. `listEntries()` could return null or a zero-length array. Whatever the old helper answered for those, the new one must answer the same. Otherwise the scan for the matching `rsa` entry would run or be skipped differently, and `hasTags` would change. The same goes for an array that contains one empty entry among valid ones. Under the current call, that makes the loop skip entirely. I am not changing that here, only preserving it.

Beyond this file, the imports for `StrUtil` need to be in place. Once every caller has moved, `EmptyChecks` can be removed, but I should search the project for remaining references first. Other moves in flight include exception classes going to `CardException` and `ObjectChecks` going to `Preconditions`. Those touch signatures elsewhere, so this class should compile against whatever exception type its interface now declares. That probably still needs a look.

Tests should pin the boundary behaviour. Null and "" arguments to each guarded method should throw the same code as before. A non-empty argument should get past the guard. The lock-PIN path should throw 500001 when any one of its three values is null or empty. `formatMac` should return "" for null and for "". The entry scan should behave the same for a null array, an empty array, and an array containing an empty string, so any divergence between the two helpers shows up immediately.